The Weibo SDK calls in the main activity go through single-letter names whose purpose is unclear: one handles the response delivered with a new intent, the other ends the user's Weibo session. I want the SDK to expose descriptive names so this code is readable and easier to maintain.

In `onNewIntent`, `weiboApi.a(intent, MainActivity.this)` receives the SDK's callback intent before the `isNotification` flag is re-read. In `shareWeibo`, `new com.sina.weibo.sdk.e.d(weiboSsoApi).a(new WeiboRequestListener(this))` builds a request object from the SSO API and sends a logout request with our listener. Nothing in these names says what happens, so readers have to dig into the SDK to learn it. I am renaming on the SDK side: the response method becomes `handleWeiboResponse`, and the class and method become `LogoutAPI` and `logout` in an `openapi` package. A local comment would only cover this file and the next caller would hit the same problem.

Behaviour must stay the same. Same arguments, same order, same listener, and the response is still handled before the flag is read. Because of the rename, the SDK classes and every other caller of the old names have to change too. Any remaining call site would stop compiling, so a clean build is the first check. A test should confirm that a new intent still reaches the SDK response handler. It should also confirm that `shareWeibo` still sends the logout request and reports back through `WeiboRequestListener`. Separately, `shareWeibo` does a logout rather than a share, which probably deserves a look on its own.